The popup window base class sets its background with a bare magic number, 0, which reads as an arbitrary integer rather than "transparent". The same magic-number habit shows up elsewhere, such as in raw SDK level checks. The code should state its intent plainly, with no change in behaviour.

ZPopupWindow's constructor sets the content view, matches parent width, wraps content height, and then passes a ColorDrawable built from the literal 0 before making the window focusable and touchable outside. The 0 is an ARGB int with every channel zero, so it is fully transparent. A non-null background is what lets outside touches dismiss the popup, so the value matters, but nothing in the literal says so. Color.TRANSPARENT has the same value, 0, so swapping it in only needs the android.graphics.Color import and leaves behaviour untouched. I'd rather use the framework constant than a local constant or a color resource, since it keeps the drawable creation exactly as it is.

StatusbarUtils gets the same treatment. Its check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. Neither edit needs a test of its own. At most, a manual check that a subclass popup still shows a transparent background and still dismisses on an outside tap.